The processor names in the message-processing executor factory do not match their types. The one called `analyzeDomainMessage` holds the raw-domain bundle analyzer, and the one called `analyzeMessage` holds the domain message analyzer. Anyone wiring or reading the receiving and sending pipelines can easily confuse the two. The names should say which analyzer each one is, with no change in behaviour.

Today the DI definition passes `AnalyzeRawDomainBundleProcessor` under the argument name `analyzeDomainMessage` and `AnalyzeDomainMessageProcessor` under `analyzeMessage`. `MessageProcessingExecutorFactoryImpl` then chains the first into the receiving executor and the second into the sending executor. The wiring is correct, but the names point at the wrong types. That makes it look as if the domain analyzer runs on the receiving side.

I am renaming the constructor properties to `analyzeRawDomainBundle` and `analyzeDomainMessage` so each matches its type. I am also updating the named arguments in this definition to the new names. Named arguments make the swap safe. The old `analyzeDomainMessage` name now refers to the other type, so a stale call site would fail type-checking instead of silently swapping the processors. Pipeline order stays the same on both paths. Any other construction sites of the impl probably need the same update. A test should confirm that receiving runs the bundle analyzer and sending runs the domain message analyzer.